The latest-article activity tests still carry a visitor fixture for the "original" variation, along with imports for `Context` and the app's `Application` class, that nothing in the test class needs anymore. This leftover setup should go so the tests reflect only the variations they actually exercise and stay easy to read.

The test class declares a nested `Visitor5` extending `AppStart.Visitor` with id "100005", described as the "original" variation, and imports `android.content.Context` and the app's `Application` class. Other visitor fixtures, such as the one for "landing-tab-second", stay. The "original" visitor probably mattered when a test ran the baseline variation explicitly. Now it and those two imports look unused, so they are dead weight that suggests coverage that isn't there. I also drop the now-empty boundary so that `newProcess`, which still calls `Host.newProcess()`, closes cleanly.

I'm deleting rather than keeping the fixture, because an unused visitor invites confusion about which variations are covered. Before removing it I still need to search the project for any reference to `LatestArticleActivityTest.Visitor5`, for example from the other changed files or from reflection-based visitor lookup. The check afterwards is that the class compiles and the remaining variation tests pass unchanged.